When loading the details of a multi-homed group fails, for example because the lookup or parsing throws, the details view quietly shows a built-in test group instead. Users then see fake data as if it were real and have no sign that anything went wrong. The failure should surface to the user as an error carrying the underlying message.

Right now the catch block in the method that builds the MultiHomedGroup bean swallows every exception. It substitutes returnTestData() and then prints the stack trace, so the caller always gets a bean back. A service lookup failure or a parse error therefore turns into a believable fake group on screen. The comment even describes this as intended, but it hides real problems from both users and support. I want to keep the stack trace for diagnosis and then throw a JxException with CommonMessageCode.ERR_UNCAUGHT_EXCEPTION, passing exp.getMessage() as the argument, so the client's usual error handling shows it. That means importing both. I would rather do this than return null, because null would probably just fail later in the viewer with a less useful message.

Since the catch is broad, any exception becomes this generic error, and the message argument may be null for some exceptions. The cache put in the try block is skipped on failure, so nothing bad gets cached. Callers of this method still need a look to confirm that JxException propagates cleanly and is not caught and reshaped somewhere along the way. A test should force the lookup to throw and assert that a JxException comes out, not test data.